The model animation methods in our entity classes take their five float parameters under the names f, f1, f2, f3 and f4. That makes the walk and head math hard to read and easy to get wrong. Forestian is one of these, and the same goes for Skeletron, Mahok, Knightor, Mushlord, Mushrook, Plantera and PlanteraBorn. I want each parameter to say what it means: limb swing position, swing amount, age in ticks, head yaw and head pitch. The comments should use the same words. Animation behaviour must not change at all.

In the Forestian model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It swings leg1 and leg2 in opposite phase using the cosine of f, scaled by f1. It swings arm1 and arm2 at the 0.6662 frequency, with arm1 offset by π. The comments already have to explain "scaled by f1" and "9.43 units of f", which shows the names carry no meaning. f2 is never used.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and updating the comments to match. Every expression keeps its constants, signs and offsets. It is a rename only. I considered pulling the shared leg and arm formula into a helper, since Mahok duplicates it exactly and its comment says the two only change together if both files are edited. But that is a behavioural refactor with its own risks. A pure rename stays easy to verify, and ageInTicks stays in the signature even though it is unused.

The other model classes with this override need the same rename so the whole mod reads the same. The empty bodies in Plantera and PlanteraBorn still take the new names. Mushlord and Mushrook use entity as the first parameter and I leave that alone. No test is really needed, because compiled behaviour is identical. If one exists, it should check that leg and arm rotations are zero when limbSwingAmount is 0 and that the legs come out opposite in sign.